The RPC callback interface and the result-callback methods that the POI callbacks use have unclear names. They should have readable names so that the code relaying recommendation/suggestion results is understandable and matches the other service callbacks. Behaviour must stay the same, including silently dropping outcomes when no callback is given.

Today RecSugCallback implements an RPC callback type whose name, ninetysixmmmkpwjum.ninetysixpzxnz_2, is unclear. It relays results to a PoiResultCallback through notifySuccess and notifyFailure. When the callback is null, both the success and the failure are dropped. The same unclear type appears in DropOffCallback, ReverseStationsCallback, SignCancelCallback and the verify service APIs. The rename therefore has to cover all of them together, or the build breaks. The RPC interface becomes RpcService.Callback, with onSuccess and onFailure. On PoiResultCallback, the relay methods become onSuccess and onFail.

I am renaming only, not adding adapters or aliases. Keeping the old names next to the new ones would leave two spellings of one contract. The null checks and the forwarding order stay exactly as they are. RecSugCallback still implements the raw, non-generic form of the interface, as before. Its own public notifySuccess(RpcRecSug) keeps its name, since only the calls it makes into PoiResultCallback change. Whether anything calls it directly still needs a look. A test should check that a failure reaches onFail with the same IOException, that a success reaches onSuccess, and that a null callback does not throw.